The bank-checking helper that the quest and skilling tasks use before withdrawing supplies has a name that reads like a lookup for one item. In practice it is used as a yes/no check that every listed item is in the bank. The misleading name makes these restock branches easy to misread. It should be named for what it answers, and nothing else should change.

In this quest task the banking step calls BankingScript.findBankedItem twice with the same item-id array. If the call is false, it runs queueMissingSupplies, prints strings[17], sets running and returns. If it is true, it withdraws the kit through BankNavigator.withdrawItem. Every other task I'm touching uses the same pattern, sometimes with an int array and sometimes with varargs. That fits an "are all of these present" check, probably, and not a finder. I'll rename the helper to bankContainsAll instead of adding a wrapper or keeping an alias, so the old misleading name doesn't survive next to the new one.

The helper's definition in BankingScript still needs a look: I'll rename it there and make sure both the array and varargs call forms still resolve. Every caller must move over too. That includes the agility, hunter, rogues, fishing and X Marks the Spot tasks, plus any others a project-wide search turns up. I'll leave the duplicated second check alone so behaviour stays identical. The main test is that the project compiles. Beyond that, a task missing one listed item should still take the restock branch, and a task with everything banked should still withdraw.